The distance-display code in several comment and circle views uses misspelled or cryptic local names such as `distans`, `mydistanse` and `dit`. The names differ from file to file and make the metre/kilometre logic harder to read and keep consistent. The locals should have clear, consistent names everywhere, with behaviour unchanged.

In this method the code starts a local int at 1 and tries to overwrite it with the cast result of MainTools.getDistance on the parsed coordinates. If parsing fails, the value stays 1 and shows as one metre. Above 1000 it divides by 1000 with integer division and appends the kilometer string, so exactly 1000 still shows in metres. The logic is fine, but the names are a misspelling (`distans`) and a worse one (`mydistanse`). The same block appears in the other adapters and fragments, where one of them calls it `dit`.

I only rename the locals, to `distance` and `distanceKm`, and do it the same way in every copy so they read alike. I keep the `distansTextView` field name, because renaming a view field probably touches layout lookups and other code that still needs a look. I leave pulling the block into a shared helper for later, to keep this change purely cosmetic. A test should pin the output: 1 when parsing fails, 1000 shown in metres, and 1999 shown as 1 km.